The model classes in this package, UploadDataTimeModel among them, refer to their annotation, null-check helper and Realm base types only by short, unclear names such as a_2, g_2 and w. Readers cannot tell what these are. The classes should use the real, readable library names so the serialization and persistence intent is obvious. Behaviour must stay the same.

UploadDataTimeModel marks phoneType and uploadUUID with @a_2, and its setUploadUUID guards its argument through g_2.b(uploadUUID, "<set-?>"). Its doc comment says it does not extend w. None of these names says anything. In the sibling models TimeStatistic, User, Score and StudyTogether the same pattern holds: Expose-style field markers, the Kotlin parameter null check and a Realm base class and proxy interface, all under cryptic names. I am replacing them with com.google.gson.annotations.Expose and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and I am updating the comment to say RealmObject. Because it is a rename only, uploadUUID still defaults to "" and phoneType still defaults to 0.

The Realm models also need RealmObject, RealmObjectProxy with realm$injectObjectContext, and the generated proxy interfaces. This has to be done consistently across the package, or the build breaks where one type is referenced under two names. A test should check that Gson serializes only the exposed fields and that the setter still rejects null.